The session utilities still carry composable and role helpers that the app build no longer uses: the remembered monitor-layout state, the user-role resolver and the registry loader factory. They add weight and tie the file to internal types. The file also needs to compile against the real Compose and theme APIs the rest of the app now uses. Separately, in-session features have no simple way to be counted. We want the dead helpers out of this file, the file building cleanly, and a simple way to record one use of a feature.

The companion object of SessionUtils currently holds a mix of helpers. Some are small utilities: isUnattendedAccess, sendEventWithDefaults and halveFloats. Others are heavier: rememberMonitorLayout, a hand-written composable that keeps a save action, a restore action and a factory as remembered values, using bitmask dirty checks on the changed flags. resolveUserRole maps participants and a userType string to a DisplayRole. createLoaderFactory returns a RegistryLoader when SharedState has an active registry, or the shared fallback otherwise. Neighbouring classes are dropping their device-list and monitor-switcher branches the same way, so the app build probably no longer reaches these three helpers either.

I plan to remove rememberMonitorLayout, resolveUserRole and createLoaderFactory from this companion and not rewrite them. Porting the monitor-layout dirty-flag logic to something cleaner would keep code alive that nothing calls. The change to soundSupport, which rebuilds the factory but not the stored state, would also be a quirk I would have to carry forward for no reason. Before I delete them I still need to search the project for callers of all three, including Java callers that rely on @JvmStatic. If any caller remains, it has to move with the helper rather than break.

For counting features I want the smallest possible entry point. I will add a static trackFeature that takes the analytics callback and a feature name, and invokes the callback with the name and null properties. I considered routing it through sendEventWithDefaults, but that always attaches TimeStamp and OS. It also casts the callback to Action2 and swallows every throwable, which is more than a bare usage count needs. Keeping trackFeature separate means a failure in the analytics callback reaches the caller instead of being hidden. That difference is worth keeping in mind at call sites.

sendEventWithDefaults and halveFloats move up so that they sit next to the other packing helper, before InsertTableDialog. Their bodies must stay exactly as they are. Defaults go in first, so a caller's "TimeStamp" or "OS" still replaces them. The key cast still happens outside the try block, so a non-String key still throws ClassCastException. In halveFloats the low half is still masked to 32 bits, so a negative low float does not overwrite the high half.

To make the file build against the real libraries, I add a file-level OptIn for InternalComposeApi. I import AssistThemeAccessor through its INSTANCE under the old name, and I add aliased imports so existing references such as ComposerState, MutationPriority, ScrollableTarget, TypeScaleLocal, InsertTableAction and MutableValue resolve. One alias points at unnamed.fs3, whose meaning is unclear to me. LayoutHelpers is imported both directly and as ComposeHelpers, so both spellings must stay valid. ComposerState.empty was used by rememberMonitorLayout. I need to check whether InsertTableDialog or other code still uses ComposerState, so the import does not end up unused.

Tests should cover several points. trackFeature must call the callback exactly once, with the feature name and a null map. sendEventWithDefaults must still produce "OS" as "Android" and a numeric TimeStamp, let caller keys override both, throw ClassCastException for a non-String key, and swallow exceptions thrown by the callback. halveFloats must turn 4.0f and -6.0f into 2.0f and -3.0f with the high half intact. isUnattendedAccess must still accept "ua", "URS" and "unattended_access" regardless of case.